The greatalloy hoe is currently built as a shovel. It mines like a shovel and, on right-click, makes paths instead of tilling. It should behave as a real hoe so that players can till farmland with it and hoe-effective blocks mine quickly. Its tier values and durability must stay as they are.

GreatalloyHoeItem extends ShovelItem, and its own doc comment says it gets shovel mining and shovel right-click behaviour. So the item named "hoe" flattens grass into paths and uses the shovel's mineable set, not the hoe's. The fix is to make it extend HoeItem and correct the class comment. I'm not adding custom tilling logic in useOn because the base class already provides tilling and hoe mining. The anonymous TOOL_TIER, with 1717 uses and shared with the greatalloy axe, stays untouched. The superclass constructor signatures differ, so the super call probably needs checking to see whether it still compiles with the current damage and speed arguments.

The ShovelItem import should go and HoeItem replace it. The DiggerItem and BlockTags imports may still be used elsewhere in the file, which is worth checking. Tests should assert that GREATALLOY_HOE is an instance of HoeItem. The existing checks on max damage of 1717 and tier speed of 12 should keep passing, which guards against the tier drifting.